NewsSection exposes its entries through an unclear type, lp1, built by an unclear helper, a.a. Other model enums are being moved to the standard Kotlin enum-entries type. NewsSection should match them so callers get a consistent, readable entries API across the enums.

Right now NewsSection keeps a private static $ENTRIES built once from NewsSection.values() through kotlin.enums.a.a. Both $ENTRIES and getEntries() are typed as lp1 from the unnamed package. The names lp1 and a.a say nothing about what they are. Sibling enums like FlavorMarket, CompetitionTabType and BottomNavType have the same setup and are moving to kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries. I'll do the same here. The constants, their order and the entries-from-values() approach stay as they are, so the existing doc comment about declaration order still holds. I'm keeping the field initialized once rather than calling values() on each getEntries() call.

The return type of getEntries() changes from lp1 to EnumEntries. Any caller that stores the result as lp1 probably needs updating. I still need to search for those uses, and for any remaining references to lp1 or a.a. A test should check that getEntries() lists every constant in declaration order, from Latest through Transfer.